The step detail screen keeps its pager and image view in static fields, which can outlive the Activity and leak it. Each image loaded from assets also leaves its stream open. The "Step:n/total" label always starts at 1, even when the pager is on another page. Fix all three.

Today Zendator_Detail declares img and mViewPager as static. A static field holds a View past the life of the Activity that created it. When the Activity is recreated, the old instance can stay reachable until the field is overwritten. Making both plain instance fields ties them to the Activity. I still need to check that nothing else in the project reaches them as Zendator_Detail.img or Zendator_Detail.mViewPager, because those references would no longer compile. The step label is set to a hard-coded 1, so it can disagree with the pager. Reading mViewPager.getCurrentItem() + 1 instead shows the real position, assuming the pager is set up before that line runs.

In the page adapter, the InputStream from the assets folder is handed to Drawable.createFromStream and never closed. I close it right after decoding and guard against null, since the open call can fail and leave ims null. An IOException during close is ignored, because the drawable has already been built by then. ZendatorAdapter needs the same fix for both ims and ims2. A test should show that the label matches the current pager page when the screen is first shown, for example after the Activity is recreated on a page other than the first.